The weight record list no longer lines up with the current WeightFormatter API. It still calls a formatter method for body weight and fat weight that the shared formatter no longer offers, so the list adapter breaks the build. The list should again show each record's weight and fat weight, with the unit (斤 or kg) shown in the separate unit labels.

WeightRecordListAdapter formats item.weight and item.fatWeight through WeightFormatter.formatRounded. It then strips the unit suffix, either "斤", "公斤" or "kg", so only the number shows in tvWeight and tvWeightFat. For fat weight it checks whether the formatted string contains "斤" and sets tvWeightFatUnitTitle and tvRightWeightFatUnitTitle to match. The formatter's API is being renamed across the app: in the comparison dialog, unit becomes getUnit(), formatFloatScale becomes roundString, and formatFloat becomes parseFloat. The weight-with-unit formatter is now formatStringWithUnit. The old name is gone, so this adapter has to follow.

I am keeping the logic as it is and only swapping the call. The strip-and-detect approach depends on the returned string still carrying the unit suffix. That is the point of formatStringWithUnit, so the contains("斤") branch should still work. It is probably worth checking whether formatStringWithUnit rounds the same way formatRounded did. A test should pin down, for both unit settings, the displayed number with no suffix and the correct unit label for fat weight.